Controllers hand finished views back through the controller callback under several different method names: onViewAndModelLoaded, openView and onViewReady. Update listeners are called through onUpdate. The names should be unified to one callback name for delivering a view-and-model and one for update results, so every controller talks to the UI the same way.

Right now each controller builds a ViewAndModel, such as AllianceHomeView with an AllianceHomeEntity, WeldaTecSimpleView, or CreateAllianceView. It then calls whatever method name its callback happens to expose. This file uses onViewAndModelLoaded. AllianceWarReportController uses openView, and MissionsController and PelveTorBattlesController use onViewReady. These names all mean "here is a view and its model," and the mismatch makes the callback contract hard to follow and hard to implement. I am choosing onViewAndModel as the single name. I am also renaming onUpdate to onViewResult so update listeners match the view-centric naming.

This is a pure rename. The null checks on callback stay as they are, and so do the entity casts and the argument bundles. The unchecked casts that can throw ClassCastException are also unchanged. The callback and update-listener interfaces and every implementor still need renaming to match, probably in the activity or fragment host, or the build breaks. A test should confirm that a service result reaches the host through onViewAndModel with the same view class and model as before.